The rocket show test checks rocket state in two places, once for rockets in flight and once for rockets that have burst. Each place walks the activity's rocket list under the display's lock, but they are written differently: one goes through a helper, the other is an inline block inside the wait lambda. The two locked reads should look and work the same, so that adding a further rocket-state check later does not mean copying the locking loop again.

Today the test has a private helper, inFlight, that takes the display's monitor and returns true if any Chor17 in activity.chor has libre == 1. The later check for fueg == 1 does not use it. Instead it repeats the same synchronized loop inline inside a waitFor lambda. The locking matters because the rockets are probably mutated by the drawing thread while it holds the holder's lock, so every read of rocket fields in the test has to take that same lock. Having two copies of that rule invites a future check that forgets it.

I'll generalise the helper into anyRocket, which takes a Predicate over MainActivity.Chor17. Both waits will call it: one with libre == 1 and one with fueg == 1. That needs an import of java.util.function.Predicate. I'm not adding a second helper per field, because that would repeat the loop and the lock just as the inline block does now. I'll add a short doc comment explaining that the read happens under the holder's lock. The behaviour stays the same. Each predicate is still checked inside synchronized(display), it still returns true on the first match, and it still returns false after the lock is released. The order of the waits and the white-pixel wait between them does not change, so the test should pin down exactly what it did before.